The MARC datafield generators for record export still return the loose DatafieldMarcDto model. The export pipeline around them, including the record enhancers, works with the strict MARC models. The generator family should produce strict datafields, so its output plugs into that pipeline without conversion.

ConditionalMultipleDatafieldsMarcGenerator wraps another generator and returns an empty list when enabledProvider is off for the current department. Otherwise it probably delegates. Its return type is tied to MultipleDatafieldsMarcGenerator, which declares List<DatafieldMarcDto>. The enhancers that consume these generators, such as FilesAddingMarcRecordsEnhancer, are moving to StrictRecordMarcDto. A loose datafield would then need converting at every call site. The cleaner fix is to move the interface itself to StrictDatafieldMarcDto and update every implementation in one step, rather than add an adapter.

In this class only the import and the generate signature change. The disabled branch still returns List.of(), so disabled means no datafields, not an empty one. The composite and static generators must change as well. The static one now builds StrictSubfieldMarcDto and passes its blank indicators as " " strings rather than chars. A test should check that a disabled provider yields an empty list and that an enabled one passes the delegate's strict datafields through unchanged.